The method names on the ad storage interface say nothing true about what the methods do. Almost everything is called "load…": loadWithMeta, loadAdWithTargetAndData, loadByExpiry, loadBySuppression, loadDefault. Yet some of these write files, some check a cached copy, and one creates the storage directory. Getters like getIds, getNames and getKeys actually read the media config, sound setting and cache store. Callers such as the media fetcher are hard to follow and easy to misuse. The method names should describe what each one does, with behaviour unchanged.

In MediaFetcher, fetchBundle and fetchMedia follow the same flow. They derive a key with getAdString or getMetaString. If hasAdTarget or hasMeta reports a stored copy, they call loadAdWithTarget or loadWithMeta, which in FileCacheStore only read the file to confirm it exists and record the path. Otherwise they download, then call loadAdWithTargetAndData or loadWithMetaAndData, which go through saveWithMarker and write the bytes. Both branches are named "load", so the reader cannot tell the read path from the write path. "Target" and "Meta" also hide that these are ad items and shared resources, and the key getters actually return file names.

I'm renaming the methods rather than restructuring them. Merging each pair into one method with optional data would also be clearer, but it would change call shapes and control flow in several places. The interface comment already treats the pair split as intentional. The new names are adItemFileName and sharedResourceFileName for the keys, hasAdItem and hasSharedResource for the checks, useStoredAdItem and useStoredSharedResource for the stored path, and saveAdItem and saveSharedResource for the download path. I apply the same treatment across AdDataSource: createStorageDir, useStoredFiles, readMediaConfig, readSoundSetting, readCacheStore, saveCacheStore, saveSoundSetting, saveMediaConfig and saveAdResponse.

Every implementer and caller has to move together. That covers FileCacheStore, ResponseProcessor, and probably test fakes or other implementations, which I still need to look for. Comments that mention the old names, such as the note on getStorageDir, need updating too. Behaviour must not change. Tests should confirm that a stored item is used without a network request, that a missing one is downloaded and then saved, and that a save failure still becomes a failed Outcome.